In the method that marks failed uploads in the file list table, the loop variable holding each FailBean is named succBean. This is misleading, since it suggests the code handles successful uploads. Rename it so readers can see they are dealing with failed files. The method must behave exactly as it does today.

The loop walks over failBeanList and takes each UploadResultBean.DataBean.FailBean into a local called succBean. It uses that local for orgCd, cfgDtlCd and the imgId where-argument, and for the error log. The behaviour is right, but the name reads like the success path. That is easy to confuse with the neighbouring success handling and could lead someone to edit the wrong branch. I'll rename the local to failBean in all four places it is used.

This is a pure rename, so the values written, the where clause on projectId, cstId and imgId, the -1 check and the result semantics all stay as they are. That includes the note that only the last bean's result is kept. The log text still says "updateUploadSuccessFile()". That label is probably inaccurate too, but I'm leaving the message text alone so I don't change log output anyone might grep for. No other code changes. Tests only need to confirm that failed beans still update rows keyed by their file key.